The back-arrow icon code and the colour code around it refer to their graphics types through short, unclear names. Reading it, one cannot tell which node in the arrow's path is a move, a line or a close, which steps are absolute and which are relative, or what type a colour value is. That makes the icon and the theme colours risky to touch. I want this code written in terms of the standard Compose vector and colour types, so a reader can follow what the arrow and the colours are. The arrow must look and behave exactly as it does today.

Right now `ArrowBackIconContent` checks a static field, `androidx.activity.p_2.a_5`, for a cached arrow vector. If the field is null, it builds one. It creates a builder named "Filled.ArrowBack" and takes a fill type from `o.a`. It reads a colour from `s_2.c` and wraps it in `m0_2`. It then fills an `ArrayList` with eleven path nodes, all instances of nested `d1.f_2` classes. It calls the static `c` on the builder class to add the path, calls `e()` to finish, and stores the result back in the field. None of these names says what it is. The comments explain the geometry, but a maintainer cannot check the code against them without knowing which class is which.

So I map each unclear name to its graphics meaning and check the mapping against the stated geometry. `f_3(20, 11)` has to be a move, because the comment says the path starts at (20, 11). `d_2` takes one coordinate, so it is a horizontal-to. `m_2` is a relative line, `e_2` an absolute line, `r_2` a relative vertical step, and `b_2.c` the shared close node. Tracing with that reading gives a closed loop. From (20, 11) the path goes left to 7.83, then by relative steps to (13.42, 5.41), then to (12, 4), (4, 12), (12, 20) and (13.41, 18.59). A line to (7.83, 13) and a horizontal move to 20 follow, and the final -2 vertical step returns to (20, 11), as the comment says. That check gives me confidence that the readable node types describe the same shape. For the builder, the fill is a solid black brush with the default fill type, built by `build()` and cached in `ArrowBackKt._arrowBack`.

I keep the build-once-and-cache shape rather than switching to some other way of getting the icon. That preserves the exact path, the vector name and the one-time cost, and it changes only the spelling. The fill colour stays fixed at black, because the visible tint comes from `$contentColor` when the icon is drawn. The flag arithmetic passed to the icon call is left as it is. The close node has to stay the shared singleton instance, and the node order must not change, because relative steps depend on the node before them.

The same unclear names appear elsewhere, so those places change with this one. `p_2.c(long)` becomes the `ColorKt.Color` factory in the palette class and in `DownloadedSheikhItemKt`. The `s_2` wrappers become `Color`, with `.a` read as `.value`. In `SearchDropdownKt`, the `s_2.b(..., 0.38F)` calls become the copy-with-alpha call. I still need to look for any other code that reads the old cache field `p_2.a_5`, or uses these short names, so that the old and new spellings do not both stay in use.

A test should build the arrow and assert several things: the vector name is "Filled.ArrowBack", the path node list is exactly the eleven nodes above in order, and the fill is solid black. It should also call the content twice and check that the same cached instance comes back. For the colours, a test should pin a few palette entries to their literal ARGB values, including the twins that share a literal, and check that the 0.38 alpha copies keep their RGB.